The Massachusetts Lucky for Life screen has fallen out of step with the other lottery screens. It still refers to a shared Massachusetts product-id lookup rather than one specific to this game, and it builds its staggered ball copies with a parameter name the Lucky for Life ball set no longer seems to use. It also has no handling for a rewarded ad's full-screen lifecycle. Once an ad is shown, the used ad should be dropped. When the ad is dismissed or fails to show, the reward button should be disabled and a fresh ad fetched, the same behaviour MarylandPick4 is getting.

This screen is meant to mirror MarylandPick4. It uses the same token, ad, purchase and spinner handling over six ball views. The token balance lives in a private `tokens` field, and the count is persisted to "tokenCount" under "INT_KEY". For the draw animation, one `LuckyForLifeBalls` base set is copied nine times with `copy(time = ...)` using the values 100, 150, 200, 300, 400, 500, 800, 1100 and 1600. All ten sets are then handed to `DisposeUtil.releaseAll` in two batches of five. Purchases build a `Ref.ObjectRef<String>` for the product id and pass it to `MassachusettsProductIdCallback` through `Qonversion.offerings` before calling `Qonversion.purchase`.

Three things are off. First, the Oklahoma Lucky for Life screen copies the same `LuckyForLifeBalls` type with `copy(delay = ...)`. The named argument here is probably stale and would not compile. Second, the Oklahoma Lucky for Life screen uses a per-game product-id callback, `OklahomaLuckyForLifeProductIdCallback`, taking the ref, the position and the activity. I want the Massachusetts Lucky for Life screen to use its own `MassachusettsLuckyForLifeProductIdCallback` with the same argument order. That class still needs a look, to confirm it exists in `app.tokens` with that constructor. Third, the screen never reacts to the rewarded ad closing or failing. Without that, the reward button can stay enabled after the ad is gone, and no replacement ad is loaded.

For the ad lifecycle I am adding a nested `MassachusettsLuckyForLifeCallback` that extends `FullScreenContentCallback` and holds the activity. On dismissal and on failure to show, it sets `rewardButton.isEnabled = false` and calls `loadRewardedAd()`. On show, it clears `rewardedAd`. I could write an anonymous object inline where the ad is shown. However, MarylandPick4 is getting an identical nested `MarylandPick4Callback`, and the Oklahoma screens appear to follow the same pattern. A named nested class keeps all the screens uniform and easy to compare. Because it is nested, it can still reach the private `rewardedAd`. I need to check that `loadRewardedAd` and `rewardButton` are visible to it, and wire the callback onto the ad wherever it is shown.

I am also making `tokens` an `@JvmField var`, as the sibling screens are doing. The token bonus and purchase helpers in other classes reach into `activity.tokens`, and a public field keeps that access direct. This removes the private encapsulation, so any outside writer must keep the label and the stored value in step.

On edge cases: the failure path must behave like dismissal, otherwise a failed show leaves the button live with a null ad. Clearing `rewardedAd` on show means a second tap before a new ad loads finds no ad rather than replaying the used one. The existing show path probably already checks for null, but that needs a look. The product id is still read right after `offerings` is requested. That ordering is unchanged and is outside this task. The delay values and the two batches of five stay as they are. Only the parameter name changes, and the surrounding comments that speak of "time" now describe what is a delay.

A test should pin down the following. Invoking the dismissal callback and the failure callback each leaves the reward button disabled and triggers exactly one ad load. The show callback leaves `rewardedAd` null. The nine copies carry delays 100 through 1600 in ascending order. A purchase passes the chosen position and the activity to the new product-id callback. Token changes still land under "INT_KEY".